The view-binding classes for the asset screens call their view-lookup and cast helpers through a mix of names. Some use app.click.ViewUtils, some app.click.ViewBinder, and some the unclear single-letter classes app.click.b and app.click.c. This makes the binding code hard to read and hard to keep consistent. Every binding class should use the standard Butter Knife internal helpers, with the same behaviour as today.

In AucDetailsViewAdapter_ViewBinding, both views are looked up with plain source.findViewById, so either may be absent. Each result is then passed to ViewUtils.castView along with the id, a description string and the target class (FieldSelectorLightCustomView or DateSelectorCustomView). The debounced click listener is attached, and selectorAucStateView kept, only when the view is non-null. I only swap the helper to butterknife.internal.Utils.castView with the same arguments. I keep findViewById rather than moving to findRequiredView, because the optional-view behaviour is the reason the null check exists. I think Butter Knife's castView passes a null view through rather than failing, but I should confirm that before relying on it. DebouncedClickListener stays as it is in this file.

The same substitution goes across the other binding classes. In OwnershipOwnedViewAdapter_ViewBinding, c.b becomes findRequiredView, c.a becomes castView, and b becomes DebouncingOnClickListener. In OwnershipFleetViewAdapter_ViewBinding, ViewBinder.requireView and ViewBinder.castView map to the same two Utils methods. AssetDetailsViewAdapter_ViewBinding needs the same ViewUtils change. The build must resolve butterknife.internal, which probably needs a dependency check. A test should inflate layouts with and without these two views and confirm that the fields bind correctly and no crash occurs when a view is missing.